The nearby-users list adapter and its helper listeners no longer match the main fragment and the view holders they work with. They still use older member names for the banner and category data, the paging counter, the loading flag, the location helper, the load and location-failure calls, and the header and row views. So this part of the main page does not build. I want the adapter and its listeners to use the fragment's and holders' current names, with banner, category, coupon, refresh and load-more behaviour the same as before, so the main screen builds and works again.

The adapter binds two kinds of rows through `back`, the main fragment, and its holders. For the header it reads `back.bannerList` and `back.categoryList` and toggles `bannerContainer`, `bannerPlaceholder`, `bannerView`, `categoryContainer`, `categoryPlaceholder` and `categoryListView`. For user rows it uses `distanceImage`, `headImage`, and four coupon containers and texts named by type number. Paging calls `back.loadMore()`, `back.onLocateFailed()`, `back.loadMainPageData()` and sets `back.pageNo`. The fragment now has `pageNumber`, `locationGetter`, `isLoadingData`, `handler` and related members. So these references point at names that probably no longer exist, and the adapter stops building.

The cause is a naming mismatch, not a logic fault. One fix is to put the old names back on the fragment and holders as aliases. That would leave two names for each piece of state, and it would not work for fields like `pageNo` that have to stay in step with `pageNumber`. I am going the other way: I rename every use in the adapter and the three listener classes to the current names. The banner data becomes `viewFlowList`, shown in `viewFlowView`, with `viewFlowContainer` and `viewFlowProgressBar`. The category grid becomes `categoryGridView`, with `categoryGridViewContainer` and `categoryGridViewProgressBar`. Row images become `distanceImageView` and `headImageView`. Paging uses `pageNumber` and `requestMainPageData()`. Failure goes to `onLocationFailed()`. The listeners read `back.imageOptions` and `back.isLoadingData`, and `SecondLocationReceiveListener` calls `back.locationGetter.stopLocation()`.

The coupon mapping needs care, because the old names only carry a type number. I need to map type 0 to the favorable container, 1 to the free one, 2 to the discount one and 3 to the gift one. I have to keep the `j < 2` cap, the hide-all step first, and the fall-through for types outside 0 to 3. The header logic stays the same. An empty or null list hides the whole container. Otherwise the progress bar is hidden, the view is shown, and on the category side a fresh `AdapterCategoryClickListener` is attached on each bind.

The adapter also uses two things the fragment may not define yet. One is the `loadMoreCount` counter, which is only logged. The other is `resetList()`, which has to clear `userListView`'s data and notify before a refresh, and I'll add both to the fragment. The refresh path clears the list, sets `pageNumber` to 1 and calls `requestMainPageData()`. Load-more now calls the same method. I should check how `requestMainPageData()` moves `pageNumber` forward, so that load-more still asks for the next page rather than the same one again. I also need to confirm that each holder field name I rename to really exists in the header and row holder classes. The comment in `AdapterCategoryClickListener` still says `isBusy`, so I should update it to match.

Outside the adapter, the fragment's old `retryCount` and `isLocating` are becoming `locationChoice` and `hasChosenLocation`. Anything that still uses the old names needs a look, even though this adapter does not touch them.

For tests, the main check is that the project builds. After that I want a header bind with null, empty and non-empty banner and category lists, checking which views end up visible. I want a row bind with coupon lists of several types, including two of type 1 and one out-of-range type, checking which containers show and what text they hold. A refresh should clear the list and leave `pageNumber` at 1. Load-more with an invalid latitude should reach `onLocationFailed()`.